MidiPlayer checks the player state against bare numbers, 0 and 300, with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should use the named Player state values so readers see the intent directly. Behaviour must not change.

Right now MidiPlayer compares the result of player.getState() to literal integers. After Manager.createPlayer it realizes and prefetches only when the state is not 0, which a comment notes is Player.CLOSED. When playback is turned on, it sets an endless loop count and starts only when the state equals 300, which a comment notes is Player.PREFETCHED. The comments are the only thing linking the numbers to their meaning. I want to switch to the Player constants, the same way the key handling elsewhere is moving to Canvas.KEY_* names. That makes the comments redundant, so they can go.

The constants are compile-time values from the MMAPI interface and should equal the literals the comments give, so behaviour stays the same. The null checks, the realize/prefetch order and setLoopCount(-1) all stay as they are. Player must be imported, or already imported, in this file; I still need to check that. No new test logic is needed. It is enough to check that the MIDI still loads, prefetches and loops as before.